The account and location request handlers still implement the old MApiRequestHandler callback type from the core mapi package. They should work with the callback type the mapi layer now expects. Request results must still reach callers exactly once, and the secret account flow must still chain correctly.

Today GetSecretAccountHandler implements MApiRequestHandler. It handles the bduss check and, on success, chains to the token request with the same BaseAction.AsyncCallback, so the caller gets a single reply. The sibling handlers follow the same pattern: GetSecretTokenHandler, CommonSecretAccountHandler, CityCodeRequestHandler and LocationRequestHandler. I want all of them to implement the mapi DnsCallback type instead and move together. I could wrap each handler in an adapter, but that adds an extra object per request and hides the handler that the token chaining reuses. Switching the implemented type directly is smaller.

The imports of Request, Response and MApiResponse stay. That probably means DnsCallback keeps the same finish and failure methods with the same parameter types, but I still need to confirm its method shapes against each handler's overrides. Call sites that pass these handlers into the request service, and any other MApiRequestHandler users, still need a look. A test should check that the secret account flow replies exactly once, on both failure and success after chaining. It should also check that city code results are still cached under the original code.